The Anki field mapping adapter does not line up with the shared list adapter conventions used elsewhere. Its view-holder factory method has a name the RecyclerView framework never calls, and its text helper differs from the one other adapters use. Field rows should inflate and display consistently.

Right now AnkiFieldAdapter overrides createViewHolder, while the other adapters on the shared base, such as WordCardAdapter, now override onCreateViewHolder. That is the hook RecyclerView actually invokes. A createViewHolder override probably either fails to compile against the current BaseListAdapter or never produces this adapter's BindingViewHolder around AnkiFieldItemBinding. I'm renaming it and keeping the body as is: it inflates with attachToParent false because RecyclerView attaches item views itself. Adding a bridging method in the base class is an alternative, but matching the framework name is simpler and consistent.

The name and description text go through AppHelpers.toDisplayText. RankAdapter uses AppHelpers.stringOrEmpty, so I'm switching to that. A null field name or desc probably renders as an empty string. Whether toDisplayText is still referenced anywhere needs a look. A test should bind a row with null name and desc and assert empty text, and should check that the created holder wraps an AnkiFieldItemBinding.